Several Compose screens declare the measure policies they build for rows and columns using specific local types, MeasurePolicy2 and RowMeasurePolicy. The layout code that consumes these values works with Compose's standard layout MeasurePolicy. These mismatched local types keep the affected files from compiling cleanly, or tie them to types that should not leak into screen code. The goal is for every row and column policy in these screen files to be typed as the ordinary Compose layout measure policy, so they build and stay consistent with one another.

In this file, ContentLayouts, three call sites build layout policies inline. One calls RowMeasure.policy with the spacing and BiasAlignments.topBias and stores the result as MeasurePolicy2. Two call RowKt.rowPolicy, with either centerHorizontal or the local horizontal alignment, and store the result as RowMeasurePolicy. Next to each, the code reads the composite key hash and the current CompositionLocalMap and materializes a modifier. That is the usual sequence for emitting a layout node, and it probably ends by handing the policy to a setter that expects androidx.compose.ui.layout.MeasurePolicy. Having the concrete or oddly named types in the declarations is the likely reason the code fails to compile, or needs casts further on.

The smallest fix is to change only the declared type of each local to androidx.compose.ui.layout.MeasurePolicy and leave every call, argument and flag value (6, 54, 48) as it is. I use the fully qualified name so I don't have to touch the imports or risk clashing with a different MeasurePolicy name in scope. Another route is to change what RowMeasure.policy and RowKt.rowPolicy return. That would spread into every caller, so I won't do it. Widening the local type is safe as long as both factories really return something assignable to the Compose interface. I still need to confirm that for each one.

The same mismatch shows up in SelectionListKt, ItemRendererKt and DonationSections. SelectionListKt also declares its composition local maps as LocalValueMap, and those become CompositionLocalMap with an added import. I'll go through the remaining files for leftover MeasurePolicy2 or RowMeasurePolicy declarations. The main check is that the project compiles. A rendering test for one row screen and one column screen should show that layout and spacing are unchanged.